The transform search page looks up its layout, view IDs, styles, colours and the empty-state drawable through the trade module's hand-kept resource holder, AppResources, and its nested classes such as Layout2, IdRes2, StyleRes, Colors and Drawables. Other pages in the trade, account and quotation modules are moving off these holder classes and onto the module's generated R class. This page should use the generated resources too. Screen behaviour stays exactly as it is: same layout, same empty text and image, same tab highlighting. The aim is one consistent way of referencing resources and no dependence on the holder for this page.

TransformSearchPage reaches every resource through AppResources from the trade package. In initViews it inflates AppResources.Layout2.transform_search_page and builds the empty view with AppResources.Drawables.image_empty_nomessage. The tab-switching block restyles hotTab, historyTab and holdingTab for modes 1, 2 and 3 using AppResources.StyleRes.TabTextBold and TabTextNormal, with colours from AppResources.Colors.dj_text_level1_color and dj_text_level2_color. bindViews looks up thirteen views through AppResources.IdRes2: search_edittext, search_clear, the three tabs with their lines and containers, tab_container and list_container.

These nested classes are an extra layer between the code and the generated R class. Their names are uneven (Layout2 and IdRes2 next to StyleRes and Colors), which makes references hard to follow. The same migration is happening elsewhere: GroupPlanBuyPageNew in this module, AIPAndLicaiReservationPage in account and HoldingPage2 in quotation are all moving to their module's R. So the job here is to import com.sollenex.fund.trade.R, drop the AppResources import, and map each reference. Layout2 becomes R.layout, IdRes2 becomes R.id, StyleRes becomes R.style, Colors becomes R.color and Drawables becomes R.drawable. Every resource name stays the same.

I could instead keep AppResources and just rename its inner classes. That would keep the indirection that the rest of the codebase is dropping, and the generated R class already gives exactly these constants. Using R directly also lets the compiler and lint catch a missing resource at the point of use. An alias in a holder class can hide that.

The main risk is that a name resolves differently through R than through the holder. That could happen if AppResources mapped a field to a resource with another name, or to one from a dependency. I still need to check that each field (transform_search_page, image_empty_nomessage, TabTextBold, TabTextNormal, dj_text_level1_color, dj_text_level2_color and all the view IDs) is reachable as com.sollenex.fund.trade.R. Some of these, such as the colours and the empty image, probably come from a common library. They should still appear in the module's R when the build merges dependency resources, but I will confirm that. If R fields are not final in this module, that changes nothing here. None of these uses is in a switch case label; the switch is on mode, not on IDs.

Beyond this file, I need to check whether other code in the trade module still uses AppResources. Whether the holder can be deleted depends on that, and I will leave it alone until every reference is migrated. The rest of this class has no other AppResources uses that I know of. I will search the file after editing so the removed import does not break compilation.

As for tests, this is mechanical, so the check is mostly that the page compiles and inflates. A good test opens the search page and confirms that bindViews binds non-null views for all thirteen IDs. It should switch through modes 1 to 3 and check that only the selected tab gets TabTextBold and level-1 colour with its line visible, while the others show level-2 colour and invisible lines. It should also confirm that an empty result shows the "还没有发现内容" empty view with the same image.